The guest sign-up test in SignUpTest repeats the whole path from the sign-up screen to the personal info screen by hand. That covers sending a new number, typing the code and filling in names, gender and year. OnboardingTest already walks the same screens for its own test. The two copies can drift apart when the onboarding screens change, and both would then need separate fixes. I want the guest sign-up test to reuse the onboarding steps and keep only the parts that belong to it: the guest dialog, the next screen's class, and the device check.

Right now the guest test in SignUpTest builds SignUpActivity from the intent the guest screen starts. Before that it picks a number with newNumber; it then sends it, builds OTPActivityUpdated and types Cognito's last code. Next it builds PersonalInfoActivity and settles, sets "Hafsa" and "Idris", and taps tv_female. It opens the year picker and taps tv_apply in the latest dialog, taps next, and checks that PreSelectedCommunities starts. OnboardingTest has a private personalInfo() that does the same number-and-code walk, but it always starts from SignUpTest.signUpScreen(). It also types the "Amina"/"Yusuf" fields inline.

The guest test cannot use that helper as it stands. Its sign-up screen comes from the guest dialog, not from the splash path. So I'll split personalInfo into an overload that is package-visible and takes the sign-up Activity; the no-argument version just passes in signUpScreen(). I'll also add a fillIn(info, first, last) helper that returns the intent the personal info screen starts. That intent matters to both callers: the onboarding test builds PreSelectedCommunities from it, and the guest test only asserts its class name. The helpers sit in OnboardingTest, since the screens they drive are onboarding screens. That needs an Activity import there and lets me drop the ShadowDialog import from this file.

The behaviour has to stay the same. The helper still settles 500 after building the personal info screen, 100 after tapping the year, and waits up to 10000 for the next start. The guest test keeps its own settle(1000) and its check that exactly one device is registered for USER_ID. Both tests should still pass unchanged afterwards.